LoyaltyHistoryFragment still reads its views through the old `binding` accessor, while the other fragments move to the shared `viewBinding` name. The fragment should use the same name as the rest, so the screens stay consistent and keep compiling if the old accessor goes away. How the screen looks and behaves should not change.

Right now LoyaltyHistoryFragment reaches its views through `binding`. It does so in showEmptyState and hideEmptyState, which swap visibility between recyclerView and imageWithDescriptionView. It also does so in setupRecyclerView, which sets up the layout manager and adapter, and in showLoading and hideLoading, which toggle skeletonView. CryptoDashboardFragment, TeamMatchesFragment and GallaNixFragment are moving to `viewBinding`. The accessor is probably being renamed in the shared fragment base class, so this fragment has to follow, or it will no longer compile.

I'll change each use of `binding` to `viewBinding` and leave everything else alone. The visibility states, the RecyclerView setup and the load-state forwarding stay as they are. A local alias would keep the old name alive, but that only hides the inconsistency, so I won't add one. I still need to check that no other place in this class, or in its layouts or helpers, uses `binding`. Since the behaviour is meant to stay the same, a UI test that checks the empty, loading and list states show the same views is enough.